The view-model provider classes in the DI layer depend on a provider library's Factory and Preconditions types under the wrong package. They also reach the feature provider singleton through a lowercase `instance` field that doesn't match how it is exposed. They should compile against Dagger's standard internal types and the singleton's real accessor, so the bindings build and wire up consistently.

DalvozaAlwaysOnOffersFactoryProvider implements a Factory from `provider` and wraps the result of `FeatureProviders.instance.createDalvozaOffersFactory(...)` in `Preconditions.checkNotNull`. Its sibling providers now take Factory and Preconditions from `dagger.internal`, and they reach the singleton as `FeatureProviders.INSTANCE`. This class should match them. The cause looks like the `provider` package and the lowercase `instance` field not being what the rest of the graph uses. So I am switching both imports to `dagger.internal` and the field reference to `INSTANCE`. The call and its argument list (flag manager, offer and groups repositories, account selection, logger) stay the same.

Some siblings moved to `checkNotNullFromProvides`. Here I keep `checkNotNull`, as the other Preconditions-importing providers do. Whether Dagger's Preconditions offers a single-argument `checkNotNull` with the right semantics still needs a check. Every other provider that still uses `provider.*` or `.instance` has to change too, probably including some I haven't opened. The main test is that the module compiles and that injecting the Dalvoza factory returns a non-null instance.